Across the storage and DTO code, the null-parameter checks and null-safe equality checks call an opaque helper, `s6.k_2`, through its single-letter methods `e` and `a`. Nobody reading `TranscriptMessage` or its neighbours can tell what these calls do without looking them up. I want every such call to use the standard Kotlin runtime intrinsics under their real names, with no change in behaviour.

In `TranscriptMessage`, the constructor checks `content_json` by calling `s6.k_2.e(content_json, "content_json")`. Its `equals` compares `session_id`, `message_id`, `role` and `content_json` with `s6.k_2.a`. From the way they are used, `e` is probably a not-null parameter assertion that names the parameter, and `a` a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Calling those directly makes the intent obvious. I'll add the import and swap each call one for one, keeping the same arguments and message strings. I won't open-code null checks or use `Objects.equals`, because the intrinsics are the idiom the rest of the Kotlin-interop code expects, and the exception type and message text stay the same.

The same replacement is needed in `SessionsByRecency`, `TranscriptTransaction`, the query classes and the serializers, and probably elsewhere, so I'll search for every remaining `s6.k_2` use. The `seq` and `created_at` comparisons stay as primitive `!=` and `==`. A test should check that a null `content_json` still throws with that parameter name, and that `equals` still treats two null `session_id` values as equal.